Windows opened from the action bar icons (knapsack, skills, task list, help and mail) get their empty-labelled back button attached in a different way from the rest of the UI, where windows bind such buttons to a soft key. The back button on these five windows should sit on the soft key the icon hands over, just as on other windows, so the same key closes them.

Today each branch of the switch on this.kind builds its window and attaches an ActionButton with an empty label through addWidgetAt(slot, ...) before calling screens.show. Skills uses action id 59; the other four use 55. Windows such as PickerDialog and ResurrectWindow do it another way. They call setSoftKey with key codes like -6 and -7, and PickerDialog closes when it gets an ActionButton with id 55. So slot here is most likely a soft-key code. addWidgetAt reads like positional child placement, and whether it gives the same key binding is unclear. I want these windows on the same soft-key path as everything else.

I'll change only the attaching call in each case to setSoftKey(slot, ...). Each case keeps its own action id, so skills still sends 59 to its window. The mail case still pushes its view to the screen before building the window. I could instead go through the windows and add the button as a child. But the soft-key call already exists, and it's what the other windows use. Other callers of addWidgetAt still need a look, to see whether they expect the same thing. A test should open each of the five windows from its icon, press the soft key matching slot, and check that the window gets the button's action id and closes.